The prefetch instrumentation breaks methods that call something with a long or double argument. When it saves a call's arguments into fresh locals and reloads them before the call, a long or double argument overwrites the next saved value, so the rewritten class either fails bytecode verification or passes wrong values to the call. Calls with only int-sized, float or reference arguments work today. Any argument list, including mixed ones such as an int, a long and an object, should pass through instrumentation unchanged, so that instrumented programs load and behave exactly as before.

Right now, for each instrumented call site, the code walks the parameter descriptors from last to first, and for each parameter it advances currentIndex and bumps mn.maxLocals by one. It then inserts a typed store (ASTORE, ISTORE, LSTORE, FSTORE or DSTORE) into mn.maxLocals-1. The '[' case re-reads the same entry without taking a new slot, so every array ends in an ASTORE. Afterwards a second loop walks the parameters first to last and reloads parameter counter from mn.maxLocals-2-counter, which places them one slot apart.

That spacing is the bug. LSTORE and DSTORE write two local slots, index and index+1. Because the last parameter gets the lowest slot, a long or double at slot k also fills k+1. That slot belongs to the previous parameter, or to the receiver, which is stored just above the parameters. Depending on the order, either the verifier rejects the method because a long half is read as another type, or the earlier value is overwritten before the reload happens.

The code suggests one fix by itself: give each parameter one or two slots depending on its type letter. I am not doing that. The slot is taken at the top of the loop, before the switch has read the type, and for arrays before the '[' chain has been followed. The reload loop also finds each parameter with a closed-form offset from counter. A per-type size would need a running offset kept in both loops, or a lookup table, and that is more moving parts in code that is already fragile. Instead I give every parameter two slots. maxLocals grows by 2 per parameter, each store goes to mn.maxLocals-2, and the reload uses mn.maxLocals-3-2*counter. The receiver probably still takes a single slot after the parameters, which accounts for the extra 1 in the reload offset. In the example I'll put in the comment, parameter 1 sits in local 5, parameter 0 in local 7, and the receiver in local 9. The cost is an unused slot for each narrow argument. That only raises maxLocals, which is cheap.

Edge cases. A long[] or double[] is a reference and takes one slot, so the extra slot goes unused. Multi-dimensional arrays still claim slots only once, on the first character, because the isAReference==0 guard is unchanged. Zero-argument calls never enter either loop. I still need to check the code that stores and reloads the receiver, which is not in the parameter loops. It has to match the new layout, either by keeping its one-slot step or by being adjusted if it computes its index from the parameter count.

The same store-and-reload pattern exists in MethodInstrumentation, where the old comment says the first parameter goes to M + num - 1. It needs the identical change: two slots per parameter, stores at maxLocals - 2, and its reload formula and comment updated to match. The two rewriters must agree on the layout, and any other file that copies this pattern probably needs the same treatment. The comments in both places should describe the two-slot layout.

A test should instrument methods whose calls take a long, a double, a mix such as (int, long, Object, double), and a long[] argument. It should run the result through the ASM verifier or load it in a fresh class loader, then call the method and check that every argument arrives with its value intact, the receiver included. Single-slot-only calls should keep working as a regression check.